The camera image adapter can return the wrong view, or throw an index error, when its item is fetched by position. This happens because items are looked up in a list that only fills as rows get drawn. Position lookups should return the image actually at that position. The reported count should never be larger than the number of bitmaps.

Right now ImagesFromCameraAdapter keeps a second list, imagesView. It only appends a view in getView the first time that view is drawn, and only when it isn't already in the list. getItem reads from that list, so its order follows the draw order, not the position. Any position at or past the number of views drawn so far throws. Because getView reuses convertView, the same view can also stand for different positions. Meanwhile getView already writes the current view into images at its position with images.set. That makes images the correct source, so the side list adds nothing. I'll drop it, along with the ArrayList import.

getCount returns images.size(). But getView sets v to null for any position at or past bitmaps.size(). When there are fewer bitmaps than image slots, the adapter therefore advertises rows it can't render. Capping the count at the smaller of the two sizes keeps every advertised position backed by a bitmap. A test should check three things: getItem(i) returns images.get(i) even for an undrawn position; getCount reports the minimum of the two sizes; and getView never hands back null for any counted position.